When a photo upload fails with an HTTP error whose body is not a JSON object, such as an HTML gateway page or an empty body, the app crashes. In that case it should hide the progress indicator and show the error message instead.

In PhotoPresenter's upload error handler, an HttpException has its errorBody read as a string and passed to JsonParser().parse. The result's asJsonObject is then handed to onUploadFailure. If the body is not valid JSON, parse throws. If the body is valid JSON but not an object, for example a primitive or a null result from an empty body, asJsonObject throws. Either way the throw happens inside the error callback, so nothing reaches the view and the progress indicator stays up.

I'll wrap the parse and the asJsonObject call together in runCatching and keep a nullable object. When there is an object, onUploadFailure is called exactly as before. When there isn't, showError(error.message) runs after hideProgress. I'm not adding a separate type check, because one expression covers both ways it can fail. The other presenters (login, register, reset password, settings, add state) have the same pattern and need the same fix. ResetPassActivity also needs to re-enable its button when this fallback hits showError. Tests should cover an HTML body, an empty body and a JSON array body: each one should hide the progress indicator and call showError without crashing, while a JSON object body still reaches onUploadFailure.